Getting a tracer for a class looks up the shared cache and, on a miss, creates and stores one in separate steps. When several threads ask for the same class at once, each may build its own tracer. I want one lookup-or-create step, so callers get one cached tracer per class. The debug, info, warn and error methods that take a single object also each repeat the same branching for the Throwable case. Reduce them to one shared rule: a Throwable passed as the message is logged with its stack trace, and every other message is logged as its string form.

Today getInstance reads TRACERS, and if the entry is null it builds a Slf4jLogTracer and puts it. Two threads can both see null and both build a tracer, with the last put winning. Replacing this with computeIfAbsent makes the lookup and creation a single map operation. That only helps if TRACERS is a concurrent map, so I still need to check its declaration. If it is a plain HashMap, computeIfAbsent is no better than the current code and the map type has to change too. The mapping function should use its own argument rather than capturing clazz, though both give the same result.

In the single-object level methods, a Throwable goes to logger.xxx(msg.toString(), throwable) and anything else goes to logger.xxx(String.valueOf(msg)). Debug and info put an isDebugEnabled/isInfoEnabled guard on the non-Throwable branch only. A small static helper that returns the message as a Throwable, or null, lets every level make one call: logger.xxx(String.valueOf(msg), stackOf(msg)). SLF4J's (String, Throwable) overloads probably treat a null throwable as "no stack trace", but I should confirm that for the binding in use. For a non-null Throwable, String.valueOf gives the same text as toString, and a null message still logs "null". One cost is that debug and info would now build the string before the logger checks the level, so an expensive toString on a disabled level is no longer skipped. I should weigh that before dropping the guards.

Tests should show that getInstance returns the same instance for repeated and concurrent calls on one class. They should also show that, for each level, a Throwable message logs its text plus the attached exception, and a plain object logs its string with no exception.